The recharge flow that adjusts outer sub-account balances fails in unclear ways. When the sub-account lookup returns nothing, or the returned page is empty, it crashes with a generic null-pointer or index error instead of a clear, named error. A recharge with no fund type also crashes. The per-user recharge record update sends the balance as it was before the change, so the stored value is wrong. In the batch loop over users, one user with no account or no recharge record stops the whole run. Missing data should produce a clear error or be skipped, and balances should be saved correctly.

In the first block, the code calls `vd.faccountOuter.queryFaccountOuterSubsetPage`. When the response is blank it only logs an error and then goes on to parse `vdjson` into a `QueryResult`. After that it calls `vdFaccountOuterSubsets.get(0)` without checking that the list has anything in it. Either case ends in a runtime exception that says nothing about what went wrong. I want both to fail at the point of detection with an `ApiException` carrying a specific key: `cp.CpRechargeServiceImpl.queryFaccountOuterSubsetPage.null` for the blank response and `cp.CpRechargeServiceImpl.vdFaccountOuterSubsets.null` for the empty list. Failing there stops the method before it calls `saveFaccountOuterDt` or updates any subset. I prefer throwing to skipping, because this path handles a single recharge, and returning quietly would look like success to the caller.

The two branch conditions call `cpRecharge.getFundType().equals("02")`, which throws when the fund type is null. There is already a local `fundType` in scope, so I'll compare with `"02".equals(fundType)`, which handles null. I still need to check where that local is assigned and confirm it carries the same value the recharge's fund type would. If it is derived or defaulted differently, the branch choice could shift.

The bigger problem is in the positive-amount branch, in the path that updates an existing `CrpUrecharge`. The code serialises `userCharge` into `smap` first and only then calls `setRechargeSmoney`. The JSON sent to `crp.send.updateCrpUrecharge` therefore still holds the old amount, and the new value never reaches the remote side. The setter has to run before serialisation. I'm also changing what it sets. It currently sets `getRechargeSmoney().subtract(smoney)`; I'll set `smoney` itself. That is only right if `smoney` already holds the resulting balance at that point, which is probably the case given how it is built above. I need to read that computation before settling on it. If `smoney` turns out to be a delta, the subtraction has to stay and only the ordering gets fixed.

In the batch loop further down, a null `vdFaccountInfo` is logged and then used straight away through `getFaccountAmount()`. The null check after `crp.send.queryCrpUrechargePage` tests `userjsons`, which is a different variable from `jsons`, the result actually returned. So a null response is never detected and goes straight into parsing. I'll test `jsons`. In both places I'll `continue` to the next user instead of throwing, because this is a loop over many users and one incomplete record should not abort the rest. Continuing skips the balance calculation for that user, which is acceptable since there is nothing valid to compute from.

There are edge cases I'm not touching. A non-null but empty `jsons` string still goes to the parser; the check only covers null. A `rechargeMoney` of exactly zero takes neither branch, as it already does today. I'm also not changing any log text, including the stray unconditional `vdFaccountInfo.null` log that sits before the null check.

Tests should pin down several things. A blank subset response raises `ApiException` with the first key, and `saveFaccountOuterDt` is not called. An empty subset list raises the second key. A null fund type no longer throws a null-pointer error. The payload sent to `updateCrpUrecharge` contains the new `rechargeSmoney`. In the batch loop, a user with no account info, or with a null recharge query result, is skipped and later users are still processed.